Several UI test classes each carry their own small copies of the same helpers. The login tests have their own ways to put WeChat on the device, read the next screen the app started, read a TextView's text, and poll the stub server for an SMS code. Other test classes repeat similar code, sometimes spread across different base classes. The login tests should read as plain steps, with that plumbing kept in one shared place. What they check must not change. When an expected screen never starts, the failure should say so plainly instead of throwing a NullPointerException.

Right now LoginActivityTest has three private helpers. `wechat` builds a PackageInfo for "com.tencent.mm" and installs it through the Robolectric package manager shadow. `next()` returns the next started activity intent. `sms(phone)` calls `stub("sms?mobile=" + phone)` and swallows any exception as null. The bind test wraps that in a one-element array so `await` can poll until the code arrives. Two assertions compare `MainActivity.class.getName()` with `next().getComponent().getClassName()`, and the bind title is read by casting to `android.widget.TextView` inline. Collect and sign-detail tests write their own `row`, `text` and next-activity checks in the same way.

So the shared base, AppTest, needs to hold these. I'm giving it a plain `next()` and a `next(Class<?>)` that asserts the intent is non-null with "no screen started", checks the component class name, and returns the intent. `follow` then becomes `start(cls, next(cls))`. That is why the login test can drop its local `next()`. I'm writing `next(MainActivity.class)` as a statement on its own, because the check is the whole point and the returned intent isn't needed. Package installation goes behind an `install(packageName)` helper, so `wechat` keeps only the unionid system property. A `text` helper that takes an activity and an id replaces the inline cast. The login test's `sms` wrapper and its array trick disappear as well. That only works if the shared `sms(phone)` itself waits until the stub has a code for that number. Otherwise `type(bind, R.id.edtCode, sms(phone))` could type null, so the waiting has to live inside the base helper.

I'm not turning `wechat` into a base helper, because the unionid property is specific to the login flow. I'm also not returning `Intent` from `next(MainActivity.class)` into a local only to ignore it. The other test classes move from HomeAppTest and AccountAppTest to AppTest. That probably means those intermediate bases lose their users, and I still need to check whether anything else depends on them before removing or keeping them.

For edge cases, the old `next().getComponent()` threw a NullPointerException when no screen had started. The new helper fails with a message, which is the wanted improvement. `next()` consumes the started-activity queue, so the order of calls matters. In the bind test, `asked.intent` is obtained before the MainActivity check, and that sequence stays as it is. The stub lookup swallowed every exception. The shared waiting version should keep retrying only while the code isn't there, and it should still time out through `await` rather than hang.

The tests should pin down unchanged behaviour. WeChat login with a known unionid stores appuserid "1001" and the user info containing "王老师", starts MainActivity, and finishes the login screen. The new-unionid path opens the bind screen titled "绑定手机号", completes SMS binding, and lands on MainActivity. A later WeChat login then finds the bound member. Running the collect and sign-detail tests against the shared helpers confirms the consolidation didn't change them.